The factory for PatchSummaryItemsBuilder, like its sibling factories, is typed against two unclear names, a_2 for the per-dependency providers and e_2 for the factory contract. Nothing in those names says what they are, so reading or wiring these classes means chasing imports into packages with equally unhelpful names. The factories should be written against the standard injection types, javax.inject.Provider for dependencies and dagger.internal.Factory for the factory contract. The code then reads as ordinary dependency-injection code and fits the rest of the dependency graph. Behaviour, argument order and names should stay as they are.

Right now PatchSummaryItemsBuilderFactory implements e_2<PatchSummaryItemsBuilder> and holds eight fields typed a_2<...>. Those fields are mapperProvider through mapperProvider5, providerProvider, summaryUiMapperProvider and chatWithMerchantMapperProvider. The constructor and the static create() take them in the same fixed order the class comment describes. Judging by how they are used, a_2 is a provider of a single dependency and e_2 is the factory interface, but the names themselves carry no meaning. Anyone touching this class has to work that out first.

I want these to be plain javax.inject.Provider and dagger.internal.Factory. The same pair of imports appears in the related factories that change with this one. ModelFactory, which builds the OrderSummaryUiMapper this builder consumes, gets it. So do the item-mapper factories for PatchItemsMapper, ChangedItemsMapper, DeletedItemsMapper and ReplaceItemsMapper, plus AisleFactory and ConfigFactory. Changing only some of them would leave the graph split between two provider types, and callers passing one kind where the other is expected would stop compiling. I'll do the whole family together.

I could leave a_2 and e_2 in place and put comments on them, or add local aliases. That would keep unclear types on public signatures, so every create() caller would still have to deal with them. Swapping to the standard types is the cleaner fix, and it is purely a type change. The field names stay as they are, including the misleading ones. I'm keeping the comments that warn mapperProvider2 supplies DeletedItemsMapper rather than PatchItemsMapper, and that providerProvider supplies SaveComponentProvider rather than a save mapper. Renaming those is tempting but would widen the change. The parameter order of the constructor and create() must not change either. The class comment promises that order matches the builder's constructor, and positional callers depend on it.

This only works if Provider and Factory really have the shapes a_2 and e_2 had. That means a get() returning the dependency, and Factory being a Provider of the built type. I still need to check that against the old interfaces before committing. If e_2 carried any extra method, implementations would break. I also need to confirm that nothing else in the project still implements or references a_2 or e_2, or passes an a_2 into one of these create() methods. That includes the component wiring and the files that change alongside these but that I haven't reviewed yet. Once no code refers to them any more, the old interfaces can probably go.

Edge cases are few, because get() logic is untouched. Each create() call still returns a fresh PatchSummaryItemsBuilderFactory holding its own providers. There is no shared instance, as the comment on create() says. Null handling is whatever it was before; I'm not adding checks. The import lines move, but the app.elrilio and app.injection.factories imports for the mapper types stay.

For tests, I want a check that create() with eight stub Providers returns a Factory whose get() builds a PatchSummaryItemsBuilder. Each stub should be called as expected, so the positional wiring is pinned down, especially DeletedItemsMapper in the second slot and SaveComponentProvider in the sixth. A second check should confirm that two create() calls give distinct factory instances. Compiling the whole dependency graph is the other real test, since any leftover a_2 or e_2 use will surface there.